The water-heater schedule list picks each row's label and icon by switching on bare integers for the operating mode (1, 3, 4, 5, 9, 10). Only the Chinese comments say what the numbers mean. The same codes appear as literals across the schedule editor, timer list and mode/temperature dialog, so the mapping is hard to read and easy to get wrong. The schedule list should use named mode values shared with the rest of the app, and what it shows for each mode must not change.

Right now `onBindViewHolder` in `WHScheduleAdapter` switches on `data.getMode()`. Each case is a raw int with a Chinese comment: economy, E-Heating, smart, heat pump, boost and silent, each setting a string and a drawable. The numbers are the device protocol's mode codes. The timer adapter, `WHScheduleEditActivity` and `WHModeTempDialog` repeat the same literals, and the editor also quietly maps smart (4) to hybrid (2) when it saves. When a reader has to trust a comment to know that 9 means boost, a typo or a new mode is easy to miss.

I'll make the `case` labels refer to mode constants on `WHStatusModel`, which the status code already owns. That means importing it here. I'll make the same substitution in the sibling files so every place agrees. I'm not using an enum because `WHSchedule.getMode()` and the status model hand back plain ints, and a Java `switch` over ints needs compile-time constants. The constants must be `static final int` primitives or the switch won't compile, and their values must equal today's literals exactly. The comments can stay.

This should change no behaviour. Every case keeps its string and drawable, and modes without a case still fall through as they do now. Hybrid (2) has no case in this adapter, so I'm leaving that alone rather than slipping in a change. A useful test binds a schedule for each mode code and checks the label and icon, plus a unit check that each constant keeps its numeric value.